The set-wallpaper bottom sheet's entrance animation uses an easing helper from an unclear `unnamed` package. It should use the standard AndroidX ease-out motion instead, matching the app's other sheets and press feedback, so the project no longer depends on that package for animation curves.

Right now SetWallpaperBottomSheet fades and slides its content in. The animation runs alpha to 1 and translationY to 0 over 300ms, with `EasingInterpolator(1)` from `unnamed`. What that argument selects is unclear. The sibling sheet, WallpaperInfoBottomSheet, and the press-feedback extension are moving to `FastOutSlowInInterpolator` from androidx.interpolator. The status pill is moving to Material's named `AnimationUtils` constants. This sheet should follow the same pattern so all sheets share one curve and one library. I'm not writing a custom Bezier that imitates the old helper's math. The AndroidX interpolator is a known, documented decel-style curve, and that is what a sheet entrance needs.

Only the import and the `setInterpolator` call change. Duration, alpha and translation targets stay as they are. I still need to confirm that the androidx.interpolator artifact is on the classpath, probably through Material. A test is hard to write for an animation curve, so I'll check by hand that the sheet still ends fully opaque at translationY 0.